The view-binding classes for several activities, including the send-video screen, look up their views through a helper with a short, unclear name, `Utils.d`. Casting a view already found is likewise done through `Utils.b`. Nothing in the name says what the call does or what happens when a view is missing. These classes should instead use the binding library's descriptively named helpers, so that anyone reading or maintaining them can tell what each call does. Every field must still bind to the same view id.

Right now the `SendVideoActivity_ViewBinding` constructor fills each field with `Utils.d(source, id, "field '…'", Type.class)`. That covers the title and text edit fields, the video image views, the duration and count texts, the video layout, and the toolbar. Nothing about `d` says what it does. The sibling binding classes use the same call, and `AfterSaleServiceActivity_ViewBinding` also uses `Utils.b` to cast a view it has already found. That same class already calls `Utils.findRequiredView`, so the library's descriptive names are in reach. The short names look out of place beside them. I still need to check whether `d` and `b` even resolve against the library version the project builds with.

I plan to swap each call for `Utils.findRequiredViewAsType` and each cast for `Utils.castView`, keeping the same arguments. I won't hand-write `findViewById` plus a cast. That would lose the field description string, which probably feeds the error message when a view is missing. The id arguments have to stay exactly as they are. In this file the toolbar comes from `com.prirofen.lib.hybrid.R` and the rest from the app's `R`. In the other binding classes, the imported `R` is the hybrid library's and every other id names `com.prirofen.akapp.R` in full, except `tv_title` in `VirtualDirectBugActivity_ViewBinding`, which also goes through the imported `R`. If I touch an import or a qualifier, the lookup goes to a different id. The click-listener wiring and `unbind` should stay as they are.

The same rename has to go through every `_ViewBinding` class that still uses the short names. I also need to confirm that `findRequiredViewAsType` and `castView` exist with this signature. A test should inflate each layout and bind it, then check that every field is non-null and of the declared type. It should also check that a layout missing a required id fails with a message naming the field.